Each cursor class ends its delete, open, select and update operations by calling a notifier method with a name that varies from class to class, such as logDone, logCall, fireOpened or traceSelect. A single consistent set of notifier calls is wanted, so these completion hooks can be maintained and handled uniformly.

In HierarchyCursor2 the delete path ends with exceptionNotifier.logDone(), open(String) with logCall, select(String) with logSelect, and the update path with logUpdateDone. The sibling cursors do the same four things under different names: logDelete, flush, traceDelete, endCall, notifyOpened, fireSelected and so on. The calls sit in the same places and take the same string arguments, "open(String)" and "select(String)". It is the naming that has drifted. I will settle on one vocabulary: deleteFetched() for deletes, updateFetched() for updates, and traceNull(String) for both open and select, passing the existing method label.

Each call stays exactly where it is now. In the delete and update paths it follows the flag resets. In open and select it comes after the try/finally that clears busy. That way a failing operation still throws before notifying, as it does today. Every other cursor class needs the same rename. Whether the notifier type defines these three methods, and whether the old names can go, still needs a check. A test should confirm that each operation calls the expected notifier method once on success and not at all when it throws.